Two local names in MicJuFragment read wrong and mislead anyone who maintains it. In the scroll listener, the last visible item position sits in a misspelled variable. In the EventBus handler for drama state changes, the DramaStateChange parameter is named as if it were a playback listener. Rename both so they say what they hold, with no change in behaviour.

In onScrolled, the result of findLastVisibleItemPosition() is stored in `lastlasvisibel`. The name is misspelled and doubles "las", so it is hard to tell apart from the first-visible value. It is used in only one place: visibleCount is computed as last minus nextfirstvisible plus one. In changeSaveOrClickState, the DramaStateChange event is called `playbackListeners`. That name suggests a listener collection, not an event that carries `code` and `isWhich`, and it makes the like-state branch confusing to read. I rename the first to `lastVisible`, which matches the existing `firstVisible` field, and the second to `stateChange`, which describes the event type.

This is a rename only. Every reference sits inside its own method, so I update each use there. The early return when firstVisible is unchanged stays as it is. So does the code 0 path, which calls changeClickState with true or false, and so does the empty code 1 branch. Both names are method-local, so no other class is affected. The EventBus subscription is matched by parameter type, not by parameter name. I considered a larger cleanup, such as also renaming `nextfirstvisible`, but I keep the scope to these two misleading names. The existing behaviour needs nothing new to test. A compile, plus checking that liking still toggles and the scroll counters still update, is enough.